The lazy list builders each build their item-key lambda from a different class: app.lists.ItemKeyFunction here, ChartComposablesKt in the docs list. These should use one shared key lambda type. That way key behaviour stays the same across lists and is maintained in one place.

ActionOrListBuilder reads the list size once. It then builds a key function from app.lists.ItemKeyFunction, giving it the key selector, the tag 14 and the same arrayList, and builds the content type with IndexedListAction(22, arrayList). The docs list's LazyColumnContent does the same job through ChartComposablesKt, which is a misleading home for a list key lambda. The shared app.lazylist.ItemKeyLambda probably takes the same (selector, tag, list) constructor shape. So I can switch both call sites to it and keep the tag 14 and the list argument unchanged.

The size-once invariant is the edge case that matters. Key, content type and item builders must all index the same list, and I keep that unchanged. The tag chooses which selector branch runs inside the shared lambda, so I still need to check that 14 maps to the same key behaviour ItemKeyFunction gave. I also need to check whether any callers of ItemKeyFunction remain before dropping it. A test should pin down that the keys produced for each index match the keys produced before the switch.